Hall ticket and result document downloads are delivered to callbacks as a HallTicket entity. The payload is really a raw downloaded file, so it should reach callbacks and view models as the raw response body. Those callers can then save the document to a file instead of going through a separate entity type.

In EventDispatcher's invoke, branches 0 and 27 cast the incoming object to HallTicket, null-check it with Intrinsics.checkNotNull, and pass it to continuation.onSuccess. The same HallTicket cast appears across the callback layer: ApiResultCallback, ResultObserver, EnrollmentCallback, HallTicketCallback and ExamResultCallback, plus ResultDownloadViewModel's courseList. If the upstream call now produces an okhttp3 ResponseBody for these downloads, every one of those casts fails at runtime. The whole chain has to agree on one type, so I am switching the cast and import here to ResponseBody. I am not adding a conversion step, because a document download has no structured model to map to.

Other files need matching edits. They must use ResponseBody in their casts and imports. The persist and downloadDocument calls become saveFile. The affected NullChecks calls become checkNotNull. A few view model fields are renamed. The null check on branches 0 and 27 stays as it is. A test should dispatch a ResponseBody through labels 0 and 27 and confirm that onSuccess receives the same instance.